The image post preview screen's dependency graph does not line up with its builder. The factories and the generated component are typed against AppProtos.AppComponent, AppProtos.ActivityDependencies and AppProtos.AddTextInjector. They should instead use the preview screen's own module, dependency interface and component, so that the screen can be wired and built on its own.

Right now ImageControllerFactory holds an AppProtos.AppComponent and gets its presenter by calling module.imagePresenter(), wrapped in Preconditions.checkNotNull so that a null is rejected. Its sibling factories, DaggerImagePreviewComponent and its Builder, follow the same AppProtos types. The screen's real graph is declared on ImagePostPreviewBuilder, though. That class has ImagePostPreviewModule, the component interface ImagePostPreviewComponent, and a dependency interface. I am renaming that interface to Dependency, and createHolder will build DaggerImagePreviewComponent through adapterModule/activityModule. So the factory's parameter type, its field, create, and provideImageController all move to ImagePostPreviewBuilder.ImagePostPreviewModule, and the call becomes providePresenter().

I am keeping the factory shape and the null check as they are, and changing only the type and accessor. That keeps the DoubleCheck caching in the component intact. The component, the Builder's checkBuilderRequirement classes and the other two factories have to move together with this one. ImagePostPreviewModule probably still needs a look to confirm it exposes providePresenter, provideAdapter and provideActivity. A test should build a holder and check that one presenter instance is shared, and that a null presenter fails fast.